Calling AppUtil.installApk on a path with no file, or on a device with no package installer, currently fails instead of simply not installing. Callers also can't tell whether the installer actually opened. They need that answer so they can fall back, for example by sending the user to a download page, rather than assuming the update started.

Today installApk wraps the path in a File without checking it and asks FileProvider.getUriForFile for a URI under the app's ".fileprovider" authority. It then starts an ACTION_VIEW intent for the package-archive MIME type, with the new-task and read-grant flags. It returns nothing. When no activity handles that intent, startActivity throws ActivityNotFoundException straight out to the caller. A missing file isn't caught either; what happens then depends on the provider, and it probably still tries to launch. So a caller gets either a crash or silence.

I'm changing the return type to Boolean. If file.isFile is false, the function returns false before asking for a URI. Only the startActivity call goes inside try, catching ActivityNotFoundException specifically rather than every exception, so a misconfigured provider still surfaces loudly. The existing callers of installApk still need a look so they can use the result. A test should cover a nonexistent path returning false, a directory path returning false, and a resolvable installer returning true.